On the circle creation screen, the Next button is enabled for a name that is only whitespace, even though such a name is treated as blank and gets an error. Also, the typing animation's catch-all swallows coroutine cancellation, so the animation does not stop cleanly when its job is cancelled. Both should behave correctly.

In CircleCreateScreen the Next FWButton is enabled when circleName.text.isNotEmpty() and no submit is in progress. The comment next to it says the name error message shows only for blank text. So a name of only spaces enables the button, while the rest of the screen's logic probably treats it as invalid. Using isNotBlank() makes the enabled state match the blank-text rule. A tap on the disabled button still goes through onDisabledClick and sets showNameError, and because the text is blank the message now appears, which is the intended feedback. I also update the comment from "non-empty" to "non-blank". The submit path probably should trim the name as well, but that still needs a look.

The typing loop wraps its work, including delay(20), in catch (e: Exception). CancellationException is an Exception, so cancelling the Job is swallowed and the loop keeps running. Rethrowing it first and ignoring only other errors restores cooperative cancellation. Tests should check that whitespace-only input leaves Next disabled and that cancelling the typing job stops it.